The printer helper that builds font and size escape sequences from a digit string is called as if it produced a barcode header. It is used only to change text font size on receipts, so the name misleads readers. It should be renamed to say what it does, and every caller updated.

In PrintCommands, formatBarcodeHeader appends five zeros to fontNum and reads the first five digits. From those digits it builds a size byte and a fontCasted value for text. Its own comment gives examples in those terms: "00110" gives size byte 17 and fontCasted 48. Nothing in it concerns barcodes. In BillReceiptFormatter it switches to larger text for the company line and for compact menu items with "01110" or "01100", and back to normal with "00000". The name probably came from a first use that no longer holds, and it hides that these calls set fonts.

I am renaming it to fontCommand instead of adding a wrapper and keeping the old name. An alias would leave two names for one behaviour, and the rename touches few places. The body stays as it is. I also need to update the plainTextCommand comment that names the method, and search the whole project for any other callers. There is no change in behaviour, so existing output checks stay valid. A test can still check that fontCommand("", "0") returns the same string as plainTextCommand("").